After a user edits their profile (for example, confirming a new nickname), the index screen and views opened from it can keep showing stale user data. The index screen should work from the same live logged-in user that the rest of the app updates, so changes appear everywhere consistently.

In onCreate, IndexActivity sets loginUser from getApplicationPreference().getLoginUser(). The preference-backed login user is probably a separate object, perhaps rebuilt from stored data, so when code elsewhere updates the LoginUserResult bean (say, after the nickname dialog), the index activity's copy may not see it. The StartScreensTest check that the bean's nickname becomes "阿明" suggests the bean is meant to be the single in-memory source. So I take loginUser from BeanFactoryHelper.getBeanFactory().getBean(LoginUserResult.class) instead, which also means importing BeanFactoryHelper.

I keep the preference as it is, since the tests still read getLoginUser() for the token and the check-nickname flag. I still need to make sure the bean is registered before IndexActivity starts, including the auto-login path. A test should pin down that after the nickname flow both the preference user and the bean hold the new nickname.